When the data takeover screen finishes with result code 99 (taken over), the start screen does nothing with it, and the device is never registered under the taken-over account. Once the start screen is back in the foreground, the device should register exactly once. Other result codes should change nothing.

Today, for kind 0, `StartResultCallback` handles code 99 by pushing true into `resultReceived` and `ready` and setting `isReady` on the view model. Nothing downstream seems to turn those into a registration request, so the takeover result is lost. I'm removing those three members from `CesaWarningViewModel` and sending the result into the existing flow instead. The callback pushes true into `combinedState`, sets `warningPending`, and pushes true into `cesaWarningConfirmed`.

I'm not registering straight from the callback, because activity results can arrive before the screen is resumed. The intent is for the view model to forward `combinedState` once the start screen resumes. The forwarding probably goes through DispatchFunction 3, which I still need to check. That forwarding lands on `showWarning`. In `init`, the view model filters `showWarning` for true and calls `sharedState.requests.onNext(false)`, the same request a start click makes.

A test should return 99 from the takeover, resume the start screen, and assert that one registration request goes out. It should also check that any other code sends none.